The underlying connector library has renamed the callback parameters on its methods. Calls that return a value now take `resultHandler`. Calls that only signal completion now take `completion`. The old `completionHandler` name is gone. BaseBentleyConnector still passes `completionHandler = it` everywhere, so it no longer compiles against the library. Its suspend wrappers need to call the connector with the new parameter names. Behaviour for callers must stay exactly the same.

Each suspend function in BaseBentleyConnector wraps one connector call. It uses awaitResult when the call delivers a result and awaitCallback when it only signals completion. It forwards the continuation lambda as a named `completionHandler` argument. Now that the connector uses different names, every one of those named arguments fails to resolve. The naming split follows the wrapper kind. The awaitResult calls take `resultHandler`: assignPUNominationSecret, removePUNominationSecret, checkForExistingPrimaryUser, getSPinFlag, setSPinFlag and getUserVehicles. The awaitCallback calls take `completion`: deleteVehicle in requestVehicle and updateNickname in renameVehicle. BentleyConnector has the same split, with `resultHandler` for value-returning calls and `completion` for the pure callbacks.

I keep the named-argument style rather than passing the lambda positionally or as a trailing lambda. The names still document which kind of handler is expected, and they guard against positional drift. The vin, nickname and the leading null for getUserVehicles stay unchanged, and so does the choice of awaitResult versus awaitCallback. The mismatch between requestVehicle's name and the deleteVehicle call it makes is left alone, because it is outside the scope of this change. There is no new logic, so compilation is the main check. A test with a fake connector should still pin down a few things: each wrapper resumes with whatever value the connector hands to its handler, the awaitCallback wrappers complete when the handler fires, and the arguments reach the connector untouched. Subclasses that call the connector directly probably need the same rename and still need a look.